Comments across many of the composable lambda classes refer to an unclear helper named "w2.b_2.H" or "b_2.H". The code itself calls RecomposeScopeImplKt.updateChangedFlags. Readers can't match the comments to the code, so the comments should name the real call.

In ArgumentBoundComposable.invoke, the code computes changed as RecomposeScopeImplKt.updateChangedFlags(this.primaryCount | 1). It then passes that, together with secondaryCount unchanged, to AppHelpers.showDialog. The comment above it describes the behaviour correctly: primaryCount 6 becomes 7. But it says the value goes to "w2.b_2.H", a name that appears nowhere in the call. A reader following the comment would look for a symbol that isn't there.

The fix is to change the comment wording only and keep the example and the claim about secondaryCount. Code behaviour stays the same. The same stale name shows up in doc comments and inline comments in the sibling lambda classes, such as ScreenDispatchLambda, MetricLambda, ItemLambda and LaunchAction. Those should be updated in the same pass so that none refer to the old name. A grep for "b_2.H" afterwards should come back empty. No test is needed since nothing executable changes. A compile check is enough.